The no-app signing screen in SignNoAppActivity can crash in three situations: when the owner-info lookup returns no data, when the list it sizes to its content has no items, and when a chosen photo file cannot be decoded. The screen should instead survive each case, and a failed photo decode should show the user an upload-failed message rather than crash.

Right now dealResult reads fields such as propertyAddress straight off the OwnerInfoVO.Data it receives. If the server response carries no data object, that dereference throws. When there is nothing to apply, the simplest thing is to return early and leave the form fields as the user entered them. In the list-height helper, the divider term multiplies getDividerHeight() by getCount() - 1. With an empty adapter that factor is -1, so the computed height goes negative. Clamping the factor at zero with Math.max keeps an empty list at the summed item height of zero, and non-empty lists come out the same as before.

The photo path calls BitmapFactory.decodeFile and then goes on to show the "图片上传中..." progress dialog and upload. decodeFile returns null when the file is missing or unreadable, so I check for null first, call showToast("图片上传失败") and return before the dialog opens. That way no dialog is left open. Tests should cover a null data object, an empty adapter, and a path that does not decode.